The image helpers in AppHelpers still go through the old static utility objects, `Images` and `ImageRequests`, to read request extras, convert between drawables and images, and look up the bitmap config. The rest of the code base uses coil3's extension-style API for these operations, so this file stands out and keeps the old helpers alive as a dependency. Please move the transformation-executing code and the painter creation onto the extension-based API. Behaviour must stay the same: the same pass-through rules, the same bitmap conversion, and the same carried-over result fields.

The transformation step in AppHelpers works like this. It reads the transformations list from the request via `Images.getExtra(request, ImageRequests.transformationsKey)` and returns the result untouched if the list is empty. It converts `result.image` to a drawable with `Images.asDrawable`. If the drawable is not a `BitmapDrawable` and the allow-conversion extra is false, it bails out. Otherwise it rasterises with `DrawableUtils.convertToBitmap` using `ImageRequests.bitmapConfig(options)`, applies the transformations, and wraps the bitmap back with `Images.asImage`. The painter helper likewise calls `Images.asDrawable(image, context.resources).mutate()` for `DrawableImage`. None of this is wrong functionally. The need is that these static wrappers duplicate what coil3 exposes as extensions, and they should go.

I'm doing a direct one-to-one swap rather than restructuring. Request extras become `request.getExtra(Extras.Key.transformations)` and `request.getExtra(Extras.Key.allowConversionToBitmap)`. The config becomes the `options.bitmapConfig` property. Conversions become `image.asDrawable(resources)` and `drawable.asImage()`. That means importing `coil3.asDrawable`, `coil3.asImage`, `coil3.getExtra`, `coil3.Extras`, and the request extension properties `allowConversionToBitmap`, `bitmapConfig` and `transformations` from `coil3.request`. The `Extras.Key.*` members resolve through those request-package extensions. I'm keeping the unchecked casts to `List<Transformation>` and `Boolean` as they are, so the control flow doesn't change.

The behaviour to preserve covers several cases. An empty transformation list returns the original result object. A non-bitmap drawable with conversion disallowed also passes through. The `ExecuteResult` keeps `isSampled`, `dataSource` and `diskCacheKey` from the input. The `mutate()` call in the painter path must stay so drawable state isn't shared. Once nothing references `Images` and `ImageRequests` here, other call sites probably still use them and need the same migration. Whether the objects can then be deleted still needs a look across the project.

Tests should cover each path. An empty transformation list should return the identical result. A non-bitmap drawable with `allowConversionToBitmap` false should pass through. A bitmap drawable should be transformed and keep its sampled flag, data source and cache key. The bitmap config given to the conversion should match what the request's options specify.